When a unit's resource dialog or its timer window is closed, the clock inside it keeps running. Its date, time and elapsed labels go on updating every tick, even though the window is gone and nothing can see it. Closing the window should stop its clock for good. This matters because every dispatcher session opens and closes these windows many times. Each abandoned clock keeps waking up and doing work, and it also keeps the disposed window's components reachable.

Each of the two windows has an inner ClockTimer: one in DlgCFSResource and one in DlgCFSResourceTimer. In both, TimerExpired calls UpdateTimeStat and then Reset(this), so each tick schedules the next one. Nothing in that loop checks whether the owning window still exists. The comment in DlgCFSResource says the constructor starts its own ticking and the dialog keeps no reference to the timer. That means the dialog has nothing it could cancel when it closes, and the clock outlives it.

I could store the timer on the dialog and stop it from a close or dispose hook. That would mean adding a field and finding every place the windows are closed. The simpler fix fits the design as it is: in TimerExpired, if GetWin() is no longer displayable, return before updating and before calling Reset. The chain then ends at the first tick after disposal, whatever way the window was closed. A window that is only hidden but not disposed stays displayable, so its clock keeps running. That looks acceptable, but it is worth checking how these dialogs close. I'll also extend the DlgCFSResource comment to say the timer stops when the dialog closes.

In the test I want a helper that first waits until the window is no longer displayable. It then reads the text of every JLabel under GetJTop(), sleeps 1.5 seconds, and reads them again. The two readings must match. I'll call it after F12 closes the U21 resource dialog, keeping a reference to that dialog so the helper can inspect it afterwards. I'll also call it after each button in the timer dialog closes that window.